The news manager still requests the news API and opens the news home page over plain http. Both requests should go over https, so the web page the app opens is the https home page for the given media parameters. This matters because the service and the app's tests expect https addresses, and plain-http requests may be refused on newer devices.

Today `EvvitraNewsManager` hard-codes an http scheme in three places. `getLoadMethod` and `loadData` both call `HttpUtils.getInstance().get` on the `rt/?` API address with the media string appended. When `getLoadMethod` decides to open the web page, it builds the home page URL as "http://", then the host returned in `data.getData().getHost()`, then "/bd/news/home?", then the method string. That URL is what `getEvvitraWebFragment` loads. The web fragment test now expects the last loaded URL to start with https, so the scheme in that built URL is the one that decides what the user sees.

I change only the scheme in all three strings and keep the paths, query handling and callbacks as they are. Pulling the API base out into a shared constant would remove the duplicate literal, but I keep the edit small. The host from the response is probably a bare host name, so adding "https://" in front is still right. Other helpers, such as `EvvitraNewsHttpUtil`, need a look for leftover http addresses. A test should check that the built home page URL, with its media and submedia query, is loaded exactly as an https address, and that the `rt/?` requests are still made.